The SOS contacts DAO relies on the shared base DAO for inserting rows, but that base class is being narrowed to a shared update only. Contacts must still be insertable with the new row id returned, and observing all contacts should give callers a non-null LiveData.

Today SosContactDao inherits insert, insertAll and delete from BaseDao. BaseDao is becoming an update-only base, and each subclass now declares its own inserts. The queue and state DAOs are getting their own insert methods, and the contacts DAO needs one as well. The store's addSosContact returns a Long, so I give SosContactDao a suspend insert that takes a single SosContactEntity and returns the row id. I leave out insertAll because nothing on the contact side seems to need a batch insert. Callers of the old inherited delete probably need to move to deleteById, and I still need to check for them.

observeAll currently returns a nullable LiveData. Room always hands back a LiveData object here, and the store's observeAll already promises LiveData<List<SosContactEntity>>, so I make the DAO's return type non-null. That removes the need for null handling in callers. The rows still come back without an ORDER BY.

The generated insertion adapter uses INSERT OR IGNORE. A clashing row is probably reported as -1 rather than an error, so the repository's handling of that return value still needs a look.

A test should check two things: insert returns a positive id for a new contact, and observeAll emits the inserted rows.